When the playlist manager service gets an expand request without one of the resource ID extras (files, titles, descriptions or track types), or with an ID that doesn't resolve, it crashes. The missing extra defaults to 0, and looking that up throws Resources.NotFoundException, which nothing catches. A bad request should not bring down the service. It should fail the way other expansion failures do, reported as an expansion error, with the exception logged so the cause can still be traced.

Right now the expand path reads the four resource IDs with getIntExtra and a default of 0. Inside the expander block, it calls resources.getStringArray for each one, copies source, options and version from the playlist onto this.expander, and then builds expanded. An existing comment already notes that a missing extra leaves an ID of 0 and that getStringArray throws Resources.NotFoundException for it. That exception currently escapes onHandleIntent and takes down the IntentService.

I'll wrap the four lookups, the three field copies and the expand/build call in one try block that catches Resources.NotFoundException and prints the stack trace. On that path expanded is never assigned. The following code probably treats an unassigned expanded as failure and reports ERROR_EXPANDING, but I need to check how expanded is initialised and checked after this block before I write that into the comment. I'm not checking each ID against 0 up front, because a non-zero ID that doesn't name a string array throws the same exception, and catching covers both cases. I'm also keeping the try local rather than wrapping the whole handler, so unrelated failures don't get silently swallowed.

One edge case is that some lookups can succeed before a later one throws. Because the field copies and the build sit inside the try, no half-configured expander is used. The expander's fields are simply left unset, and that's harmless since expanded isn't built. The catch is narrow on purpose, so other runtime exceptions from expand or build still surface as before.

A test should send an expand intent with FILES_RES_ID missing, and another with an invalid titles ID. In both cases the service should not crash, and the expansion error should be reported. A request with valid IDs should still produce the expanded playlist with the source playlist's settings.